FunDataModel and ScreenDataModel each hold their own private copy of the same helper that turns a stored intent URI string back into an Intent. A null string or one that does not parse gives null. The two copies can drift apart. I want this conversion to live in one shared place that both data models use, with the same behaviour they have today.

Right now FunDataModel has a private static parse(String) and ScreenDataModel has a private static parseIntent(String). Both return null for a null uri, otherwise call Intent.parseUri(uri, 0) and swallow URISyntaxException into null. FunDataModel uses it in takeApp, where the result is then compared against each app's mIntent with ConvertUtils.equal, and when reading the intent column of funfolder. ScreenDataModel uses it for a live folder's base intent and a shortcut's intent. ConvertUtils already holds the intent equality rule, so a static toIntent(String) there is the natural home. It also pairs parsing with comparison, so both use one notion of what a stored intent is. I'd rather not make one model call the other's helper, because that couples two unrelated data classes.

The new method keeps the flag value 0 and the null-on-failure contract exactly. Callers already handle a null intent: getAppItem's result is null-checked, and in takeApp the null goes into ConvertUtils.equal, which probably needs a look for how it treats null. Each file then drops its helper and the URISyntaxException import. ScreenDataModel also drops its Intent import and gains the ConvertUtils import. A test should pin down that toIntent(null) and a malformed string return null, and that a string from Intent.toUri(0) parses back to an intent that filterEquals the original.